In Assign Fees, if I tap a student row and then check and uncheck Select All, the row I tapped stays checked. Unchecking Select All should clear every selection, including rows picked by hand before it. Otherwise fees could be assigned to a student nobody meant to include.

In the fragment's Select All listener, the checked branch walks array_student_list and appends each row's id, name and the combined id/name/assignId string to the collection lists. It does not look at whether the row is already selected. A row picked earlier by tap is therefore in the lists twice. The uncheck branch removes only one occurrence of each value, so one copy survives and the row still reads as selected. I'll skip rows whose isSelected() is already true when adding. Then each row is in the lists once, and the existing one-occurrence removal clears it. Making the removal take out every occurrence would also work, but it leaves duplicates in the lists while Select All is checked. The comment above the loop needs rewording to match.

In the same file I'll also make two small fixes in the Next handler. Total_count_fees_student should default to "0", because Integer.valueOf on an empty string throws. The paging request should send the current search_text instead of an empty searchKey.

The test logs in as admin, searches students, picks row 0 of recycler_student_list, and toggles CheckBox_All on and then off. It then asserts that no checkbox_id reads as checked.